The study-record list in the learning screen shows records grouped under date or title headers, and it goes wrong in three cases. After a pull-to-refresh, the first group can lose its header. Deleting a record can remove a neighbouring entry that is not a header. A failed or empty load-more response skips a page on the next attempt. Paging, grouping and deletion should stay consistent in all three cases.

Right now the refresh handler resets `page` to 1, re-enables load-more and calls `getStudyRecords`, but it leaves `lastTitle` alone. That field probably decides whether an incoming record begins a new group, so its old value can carry into the fresh page 1, and the first group may come in with no header. I reset `lastTitle` to an empty string along with `page`.

In the delete path, the code checks whether the item at `pos` has a non-empty `title`, meaning the next item is a group header. If so, it also drops the entry just before it, without checking that this entry is itself a header. I fetch the title at `pos - 1` and only remove that entry when it is also a header, which is an empty group. The index clamps to 0 when `pos` is 0. The data observer returns early on a null result or when `isSuccess()` is false, but `page` has already been incremented for load-more. I step `page` back in both branches, only when it is above 1. Tests should cover refresh after paging, deleting the last record of a group versus the middle record, and a failed load-more followed by a retry that asks for the same page again.